The bill list screen still sends its click and long-press events through the host view model. The bill list is moving to a shared common bill list use case that owns those events. Tapping a bill item should open the bill's detail, and long-pressing should open its menu. Both should go to the list use case that now handles them, so neither action is lost after the move.

BillItemClickLambda switches on caseIndex. At 0 it builds a PopMenu with the stored context and the item's bill id. Any other value builds a ToBillDetail. Both events are sent by casting this.host to BaseViewModel and calling emit. The presenter no longer extends ReactiveViewModel and has become a BillListViewModel, so that cast probably no longer matches where these events are handled. The list use case is the object that reacts to PopMenu and ToBillDetail. My fix is to emit through this.host.commonBillListUseCase instead of the cast.

I'm keeping everything else the same: the switch, the reading of the bill id from CommonBillListNormalItemVo, the context, and the return value. I'll also update the class comment to say where the events now go. I still need to check that the host type this lambda stores really exposes commonBillListUseCase. The presenter now exposes commonBillListViewUseCase, so the field name may differ. A test should pin down that index 0 produces PopMenu, that another index produces ToBillDetail, and that each carries the item's bill id and the context and reaches the use case.